FlatNoteRenderer's constructor and overrides use parameter names that don't describe their values: flt, hints, viewport, parentItem, xOffset, marker, track, clip. This makes the class hard to read. Rename the parameters to clear names without changing behaviour.

Right now FlatNoteRenderer takes a TimelineContext called flt, a RenderContext called hints and a Geometry called viewport, and passes them straight to the NoteBaseRenderer constructor. Its getRowHeight override names its arguments parentItem and xOffset. Its getExtent override names an ItemRef track and an ItemState clip, and calls a plain double marker. None of these names matches its type or its meaning in the signature, so readers are misled. For example, viewport is really the bounds, and xOffset is a position, not an offset. I'll rename them to context, renderContext, bounds, item, position, ref and state.

This is a pure rename. Types, order, the super call and the method bodies all stay the same: getExtent still returns 0, and getRowHeight keeps its comment and logic. Java parameter names don't affect callers or overriding, so nothing else has to change. The only thing to check is that no body refers to an old name. Existing tests should pass unchanged, and no new test is needed.